In EditorTest, the helper that reads a shown pixel and the helper that drives a touch stroke each work out on their own where the picture sits on screen. That is the centred position above the 140dp control strip. The two copies can drift apart, and then the tests would sample or touch the wrong place without anyone noticing. The position should be computed in one place only, and both helpers should behave exactly as they do now.

At present both `shown` and `stroke` read `editor.resources.displayMetrics` and compute the same two values. offsetX is half of the screen width minus `editor.imageWidth`. offsetY is half of the height minus `density * 140` minus `editor.imageHeight`, converted with toInt(). `shown` adds these to x and y to call `getPixel` on the screenshot. `stroke` adds them to the coordinates of the MotionEvents it dispatches. If anyone changes the 140dp figure or the centring rule, one helper could be updated and the other missed. The pixel checks and the touch input would then disagree about where the picture is. So I am moving the calculation into a private `corner()` that returns a Pair, and both helpers will destructure it. The doc comment will state what the position mirrors, namely PaintView's layout.

I am keeping the arithmetic identical. The integer division for X stays as it is, and the float-then-toInt order for Y stays as it is, so no coordinate moves by even a pixel. A Pair is enough here. A dedicated class or extra fields on the test would add weight for two ints. No new test is needed. The existing tests that call `shown` and `stroke` should pass unchanged, and that confirms the refactor kept behaviour the same.